The settings home page shows only the subscription section, the last refresh error and the file picker rows. The actual settings pages (routing and the other stored settings) and the language choice cannot be reached from it. The subscription section's auto-update row acts as a retry instead of opening the auto-update page. Reaching settings from the home screen's settings icon should land on one page that shows the subscription card, an auto-update row leading to its page, rows for the stored settings, and a language row showing the current language. Back should return one level at a time.

Right now ScaffoldContent.invoke renders SubscriptionSection and passes onRetry in the slot that the auto-update row uses. It then shows the error text if uiState.error is set, followed by the config and other file rows. It has no connection to the stored settings. Navigation elsewhere currently draws the settings rows itself through RoutingComposables kind 10 plus a back row. That logic should move into this page, so that the home screen's settings destination can show the full view model screen.

In that slot I build a callback that calls openUrl with SettingsPage.AUTO_UPDATE. This makes openUrl carry two kinds of target: a link string or a SettingsPage. The caller's open operation checks which one it received, so I document that in the class comment. For the settings rows I read SettingsRepository from the application's SingletonComponent entry point, not by constructing a new repository. That way the page sees the same stored snapshot the rest of the app writes, and an auto-update interval picked on its page shows up after going back. I reuse RoutingComposables with kind 10, passing openUrl as the action, so each row opens its SettingsPage through the same path. After a divider I add a language row. Its value comes from CxcpUtils.languageName(settings.language, …) and it opens SettingsPage.LANGUAGE. The settings value is read once per composition, so it probably needs a look to confirm that the page recomposes when settings change.

The host side has to route SettingsPage targets to the destination state and handle back. MainActivity applies the stored language at creation. A test should open settings from an imported subscription and check that the card shows the title, the days left and the traffic. It should then open auto-update, pick six hours, and check that the value is stored and that the row shows it after going back, along with the routing row. A second back should return to the home screen without finishing the activity.